The SSP smart-license monitoring resource still declares and throws the older resource exception from the resources.model package. The other REST resources are moving to the exception type in com.cisco.pdm.rest.model. This one should match, so callers and the base class see one exception type everywhere.

Today `getAll` checks `PdmApp.getDevice().isSspPlatform()`. On SSP it returns `getById("", errors)`, and the comment notes that the id is ignored. On any other platform it throws a `ResourceException` from `com.cisco.pdm.rest.resources.model` with the text "This operation is not supported on this platform." Sibling resources such as VlanInterface, PhysicalInterface, ActivationLicense and SmartLicenseRegistration are switching their signatures to `ResourceException2` in `com.cisco.pdm.rest.model`. Because `getAll` is an override, it can only declare checked exceptions that the `BaseResource` method allows. So this file has to follow the same switch, or it probably stops compiling once the base signature changes.

I'll keep it a straight type swap. The import changes, the `throws` clause changes, the thrown instance changes, and the comment that names the exception is updated to match. The platform check, the empty-id delegation and the message text stay exactly as they are. Anything that catches the old type around this resource still needs a look. A test should pin down two things. On a non-SSP device, `getAll` throws the new type with that exact message. On SSP, it returns the `getById` result.